The data-binding implementation classes for the referral and other fragment screens use short, opaque names for framework members. The constructor takes the binding component typed as `androidx.databinding.e`, calls `ViewDataBinding.l`, tags the root view with `androidx.databinding.library.a.dataBinding`, and overrides `i()`, `g()` and `c()`. These names do not match the public data-binding API, so the classes are hard to read and likely do not line up with the library they are built against. They should use the real data-binding API names consistently across all binding classes.

Right now this binding class's two constructors take `androidx.databinding.e` as the component type. The public one builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 4, null, viewIdMap)`. The private one casts slots to the superclass fields, clears the root layout's tag, and tags the root with `androidx.databinding.library.a.dataBinding`, then calls `i()`. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports pending work when `dirtyFlags` is nonzero, and `c()` resets the flags. These are clearly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the names are unclear and only resolve if the runtime happens to expose members with those exact names.

The fix is to name the real API everywhere. The component type becomes `androidx.databinding.DataBindingComponent` and the array comes from `ViewDataBinding.mapBindings`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the call to `n()` becomes `requestRebind`. I keep the array length of 4, the slot order and the dirty-flag logic as they are, so behaviour does not change. I rename rather than add delegating wrappers: wrappers would keep the unclear names alive and risk duplicate overrides.

The same pattern appears in the pending, expired, price filter and plans-summary binding classes, and probably others. All of them need the same renames, or the shared base class will not compile against them. Anything that calls the old short names, such as the binding mapper or fragments calling `c()`, still needs a look. A test should inflate the layout, check that the root's dataBinding tag returns this binding, check that `hasPendingBindings` is true right after construction, and check that it is false after `executeBindings`.